In TextBoxActivity, some names say something other than what they hold, which makes the code hard to follow. The field holding the BarcodeScanner is called sessionTimer, though it has nothing to do with timing. The first parameter of onActivityResult is called requestCodeforFragment, though it is the activity's ordinary request code. Anyone reading the pause and resume logic or the result handling is led astray. The names should match their meaning, and behaviour must stay exactly the same.

Today the activity keeps a private BarcodeScanner in a field named sessionTimer. It is created only when the rule kind is 26, with TextBoxActivity.this and resultCallback. One lifecycle method closes it and another opens it, each after a null check. Nothing about it is a timer, so the name misleads whoever tries to work out what is opened and closed around pause and resume. Likewise, onActivityResult names its first parameter requestCodeforFragment. Yet it is compared against 44442 and passed straight to super.onActivityResult, exactly as a plain request code is. The "forFragment" part suggests fragment routing that the code does not do.

I am going to rename the field to barcodeScanner and the parameter to requestCode, the name the framework signature conventionally uses. A pure rename keeps the change small and reviewable. I am not touching the null guards, the kind == 26 condition or the result-code branches for 12 and 14. Each use of the field appears in this class, and the field is private, so no other file needs updating. The parameter is local to the method. The @Override annotation still binds, because only the parameter name changes and not the types.

The edge case to keep intact is the null field when kind is not 26. The guards around close and open must stay exactly as they are, just using the new name. No new test is really needed since behaviour is unchanged. At most, the existing checks should still confirm that a 44442 result with code 14 finishes the screen and that the scanner opens and closes across the lifecycle when kind is 26.